On the welcome screen after login, if the user has no condo, or the condo name is empty, the app asks the server for the profile. When that answer still has no condo name, it asks again and again, so the loading bar never settles. A null condo name can also crash the screen. The screen should fetch the profile at most once after a reply, and cope with a missing name.

When user info is present, initData sets the greeting and then checks the condo. If getCondo() is non-null and its name is not empty, it shows the name. Otherwise it falls into the else branch, which probably calls loadUserProfile. That method calls controller.getProfile() and shows the loading bar. The reply arrives in handleMessage as what == 26, which simply calls initData again. If the server's profile still lacks a condo name, the same branch fires and requests the profile once more. Nothing breaks the cycle. The check also calls getName().toLowerCase() before TextUtils.isEmpty, so a null name throws, even though isEmpty already handles null. Lower-casing never changes emptiness, so I drop it and update the comment.

To stop the loop, I keep a boolean field, profileReceived. I set it in the case-26 branch before calling initData. loadUserProfile returns early when it is set. Putting the guard in loadUserProfile covers every caller, not just this one branch, and still allows the first request. One thing to check: with the guard hit, the loading bar from the first request must be hidden elsewhere. A test should drive message 26 with a profile that has no condo name and confirm getProfile runs exactly once. It should also confirm a null name no longer crashes.